The view-swapping helpers in CommonPagingExpandableList build their layout params as `new LinearLayout.LayoutParams(-1, -1)`. These are the helpers for the first-page failure view, the reloading view and the empty view. A reader has to know, or find out from a comment, that -1 means "fill the parent" on each axis. The same kind of bare magic number shows up in result codes, message types and reset values elsewhere in the project. The layout params should state their intent directly so the code reads clearly without an explanatory comment. How the views are laid out must not change.

Right now each of addLoadFirstPageDataFailureView, addFirstPageReloadingView and addEmptyView does the same thing. It clears the delegate's container with removeAllViews, then adds the given view with LinearLayout.LayoutParams(-1, -1). The doc comment above addLoadFirstPageDataFailureView says outright that -1, -1 means MATCH_PARENT on both axes. That comment is a sign the literal isn't self-explanatory. Across the project the same cleanup is happening elsewhere: result codes like 1010 become ACTIVITY_ADD, handler message cases become named types, and -1 resets become INVALID_VALUE. This file is the layout-params part of that sweep.

The fix is to pass LinearLayout.LayoutParams.MATCH_PARENT for width and height in all three places. MATCH_PARENT is the framework constant with value -1, so the runtime behaviour is identical. I'll qualify it through LinearLayout.LayoutParams rather than ViewGroup.LayoutParams so it matches the class being constructed and needs no new import. I'm not adding a local constant, because the framework name already says what it means. After the change, the "-1, -1 is MATCH_PARENT" half of the comment is redundant, so I'll cut it. I'll keep the part about removeAllViews dropping the list view, since that is still true and still useful.

Nothing else in this class needs to change. The reloading path still calls listDataLoadWrap.loadListData when isNeedLoadList is true. The removeAllViews ordering stays as it is. The container's actual type is whatever the delegate returns. The params are LinearLayout ones, as before, so that assumption is no different. A test, if any, should only confirm that the view added in each helper ends up with MATCH_PARENT width and height and is the container's only child.